Several GameConfig fields have names that don't match what they hold. The selected save slot is called `score`, and other fields with similar mismatches include `soundOn`, `previousStage`, `cursorStep` and `colorIndex`. This makes the save/continue code and its tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In this test class, `GameConfig.score` holds the save slot that is highlighted. `continueFrom` taps -2 until `score` equals the wanted slot, and the save tests assert that `score` is 1 before tapping -5 to write slot 1. The menu code treats it the same way: it toggles it between 0 and 1 and passes it to `RecordManager.open`. So the name is misleading, and anyone reading the assertions has to know that "score" really means "slot". I am renaming it to `saveSlot` across GameConfig and every place that uses it, rather than adding a comment or an accessor, because the field is read and written directly in many places.

At the same time I am renaming the other misnamed GameConfig and GameState fields. `soundOn` becomes `fromSave`, `previousStage` becomes `entrance`, `cursorStep` becomes `lastStage`, `colorIndex` becomes `loadingStyle`, `paletteLimit` becomes `viewHeight`, and GameState's `extraE` becomes `targetHealth`. Every reference has to move together or the build breaks, and that includes the other test classes. This is a pure rename, so the existing assertions (slot 1 selected, "存档成功" shown) should pass unchanged and prove that behaviour stays the same.